When I delete a bet from its detail screen in the gold coin guess history and go back, the deleted bet is still in the history list. It stays there until the screen is reloaded some other way. After a successful delete, the history should drop that bet and show only the bets that remain. Otherwise users see records that no longer exist and may tap into them again. The fix also needs a test that reproduces the flow: open a bet from history, delete it on the detail screen, and check that the list no longer shows it.

The history click listener opens the detail screen with startActivityForResult and a request code of -1. Its own comment says a negative code means onActivityResult is not called for that launch. So whatever the detail screen sets as its result after a delete never reaches the history activity. There is a second fault on the receiving side. GoldCoinGuessHistoryActivity.onActivityResult compares requestCode against Activity.RESULT_OK, not against a real request code. That mixes up two unrelated constants, so even a delivered result would most likely not match. Either fault alone stops the reload that resets page to 1 and calls loadData.

I fix both sides together. The listener launches with request code 1, and onActivityResult checks requestCode == 1 together with resultCode == RESULT_OK. I'm keeping the existing reload path and not refreshing in onResume. onResume would reload the list after every return from the detail screen, even when nothing changed. The result-based path only reloads after the detail screen reports RESULT_OK. Setting page back to 1 matters here: the comment says it makes the reply replace the list, not append to it, so the deleted row disappears and nothing is duplicated. I still need to confirm that the detail screen actually calls setResult(RESULT_OK) before finishing after a successful delete. The test will show it.

The test belongs in GoldCoinGuessTest. It stubs the orders endpoint with two bets, o1 at 20 and o2 at 40, plus the detail and del endpoints. It taps "40金豆" and takes the started intent with getNextStartedActivityForResult. Then it builds the detail activity from that intent and waits for it to render. Before tapping "删除", it swaps the orders stub to return only o1, and then waits for the detail screen to finish.

Robolectric's receiveResult hands a result back no matter what the request code is, which a device doesn't do. So the test only delivers the result when requestCode is 0 or more, as a device would. If it didn't, it would pass even with -1 still in place. Finally it checks that "40金豆" is gone and "20金豆" is still shown. That proves the deleted bet was dropped and the remaining one kept, not just that the list was emptied.